The level-up effect upgrade popup view refers to the app's resources and to its contract's View and Presenter types through dollar-sign names such as R$layout, R$id, R$drawable and LevelUpEffectUpgradeContract$View. These do not match the usual way source code addresses nested types, so this class probably does not build against the resource class and contract interface. The same pattern appears in several sibling view classes. The class should use the ordinary nested-type references so it builds cleanly. It should behave exactly as before: same layout, same child views, same language-dependent background.

Right now LevelUpEffectUpgradeView imports fentario.rings.R$drawable, R$id and R$layout as if they were separate top-level classes. It implements LevelUpEffectUpgradeContract$View, and it declares mPresenter and the setPresenter parameter as the fully qualified LevelUpEffectUpgradeContract$Presenter. In init it inflates R$layout.layout_level_up_effect_upgrade and looks up the popup, body background, close button, greeting, next-action view and label, and the six perk views through R$id constants. Later it picks between R$drawable.img_upgrade_popup_bg_en and img_upgrade_popup_bg_ar depending on LanguageManager.isRLanguage().

The problem is the dollar-sign form. In source, R$id names a class literally called R$id, but the generated resource class is R with nested id, layout and drawable classes. The contract is probably an interface with nested View and Presenter types too, so LevelUpEffectUpgradeContract$View likely resolves to nothing, and so does the Presenter name. It is unclear why these names are spelled this way. What matters is that they do not line up with how nested types are referenced, so the file likely does not compile, and the @Override on setPresenter cannot match the interface method.

The fix is to import fentario.rings.R once and write R.layout, R.id and R.drawable. I could instead import each nested class, for example fentario.rings.R.id, and keep bare id.upgrade_popup references. But that makes short names like id and layout read ambiguously, and it would not match the neighbouring classes. EndPageViewImpl and TopInfoViewImpl are moving to a single R import with dotted access, so I follow that. For the contract I switch to the dotted LevelUpEffectUpgradeContract.View and .Presenter. The field and the setPresenter parameter keep their full package qualification and only the separator changes. That keeps the edit minimal, although a shorter name would also work since the class already refers to the contract unqualified in its implements clause.

Edge cases are few because nothing at runtime should change. The resource identifiers map one to one, so every findViewById keeps hitting the same view. The guard that returns early when dialogPopup is already set stays as it is, so init still inflates once. The rule that bindView runs before buildDialog is also unaffected. The English/Arabic background choice keeps the same negated isLangAr condition. I need to check that the contract interface really declares nested View and Presenter types with a setPresenter taking that Presenter, otherwise the @Override will still fail.

This is not isolated. The same dollar-sign pattern needs the same treatment in both EndPageViewImpl classes, which between them use R$id, R$string, R$layout and R$anim plus EndPageContract$View and $Presenter. TopInfoViewImpl uses R$id and TopInfoContract$View and $Presenter, and probably other classes under the same packages do too. After this pass, a search for "R$" and "Contract$" across the sources should come up empty so the build is consistent. The databinding imports in the other files reference real generated classes and stay untouched.

For verification the main check is that the module compiles with these classes included. At runtime, a test should show that init inflates the layout and finds non-null views for all six perks, the close button and the next-action view. A second call to init must not rebuild the dialog. setPresenter must store the presenter. The body background must resolve to the English image when isRLanguage() is false and to the Arabic image when it is true, with the greeting and button text chosen the same way.